BannerClickListener still relies on the old shared helpers and on a static entry point for discarding a diary. Elsewhere these have moved, to a utility class in app.util and to an instance method on ChangeDiaryActivity. The listener needs to follow those moves so it keeps compiling. The discard button and the brain-twist answer reveal must behave exactly as they do today.

Today BannerClickListener dispatches on its mode. In mode 1 it calls the static ChangeDiaryActivity.onExitDiscardClick, passing the owner cast to the activity, the AlertDialog payload and the view. In mode 0 it fills textview2 with the text between "\"display:none\">" and "</div>" in the page HTML, using common.AppUtils.substringBetween. Other code now uses app.util.UiUtils. For example, ResultRunnable calls UiUtils.extractBetween for the visible riddle text and UiUtils.loadingDialog. So this listener should move to the same helper, or it ends up split across two utility classes.

For mode 1 I'm turning the static call into an instance call on the cast owner, with the dialog and the view as arguments. That assumes ChangeDiaryActivity exposes onExitDiscardClick as a public instance method, which I still need to confirm. The cast stays on the owner, so a wrong owner type would fail the same way it does now. A test should check that mode 0 sets textview2 to exactly the hidden div's text, and that mode 1 still dismisses or discards through the activity.